The group mute-management screen, where an admin sees which members are muted and can lift a mute, no longer builds. The shared state-layout widget it relies on for loading, empty, offline and content views has been renamed. Its avatar CDN-host helper and its response-to-message helper now sit in different places. The sibling group screens have already moved over. This screen should do the same, so the app compiles again. Behaviour must stay the same: loading, empty, offline, retry and unmute should all work as they do today.

This activity lists the muted members of a group through BaseHeaderQuickAdapter. It loads them with OkClientHelper.get on "get_forbidden_users/$groupId" and drives the screen state through the container with id R.id.mTransLayout, which is currently looked up as a TransLayout. When a mute is lifted, it calls showProgress, then setUserForbidden with 0. In the callback it calls showContent and shows the server message, and only a code of 200 removes the row locally. If that empties the list, it switches to showEmpty. The load callback shows the message converted by the app.net convert extension, and it switches to showOffline only when UtilsKt.utils reports no network. Avatars go through a top-level replaceCdnHosts from app.util.

The need comes from the neighbouring code. GroupTransferActivity and GroupAllUserActivity now find their state container as MultipleLayout from com.ixnelin.moment.widget, and GroupAllUserActivity loads avatars with ChatHelper.replaceCdnHosts. So TransLayout, the free replaceCdnHosts and probably the convert extension are going away or have gone. This file still imports all three, so it is probably the next one that breaks the build. The message helper's new name, toMessage in app.net, is what this screen should call instead of convert. I still need to confirm it exists with an Any? receiver and returns the same text, so the toasts do not change.

I'm treating this as a straight rename and keeping logic untouched. Every findViewById on R.id.mTransLayout becomes findViewById of MultipleLayout with the same id. Each state call stays where it is: showProgress, showContent, showEmpty and showOffline. So does the tvRetry lookup that reloads page 0. I could cache the container in a field instead of looking it up in each place. That would be tidier, but it would mix a refactor into a rename and make this screen differ from its siblings, which still look it up inline. The ordering also stays as is: showContent before the code check, and the empty-state check after every parsed response, including non-200 ones. The surrounding comments describe exactly that ordering.

The main risk is at runtime, not compile time. findViewById with a type parameter is an unchecked cast. If the layout XML behind this activity still declares the old widget class under mTransLayout, the code compiles but throws ClassCastException on first access. That happens in onCreate's retry wiring, so the screen would crash on open. The layout file needs a look and must name the new widget. MultipleLayout also has to provide showProgress, showContent, showEmpty and showOffline, and it must contain a tvRetry child. GroupTransferActivity uses showOffline and tvRetry on it, which suggests it does, but the empty state needs checking.

Other places still to check: any remaining callers of the old replaceCdnHosts, convert or TransLayout across the project. These include the new TeamChatActivity, which already imports ChatHelper and MultipleLayout. Also any styles or attrs declared for the old widget. The item_contact avatar loading keeps the same Glide options and placeholder, so only the host-rewrite call changes.

A test should check several things. The screen inflates without a cast failure. Tapping retry reloads page 0. With no network, the offline view appears. A successful unmute removes the row, and removing the last row shows the empty view. A non-200 unmute keeps the row but still returns to content and shows the message. A small unit check can confirm that ChatHelper.replaceCdnHosts rewrites an avatar URL the way the old helper did.